The advanced settings screen's progress code is hard to follow. The fragment's progress dialog, its host activity and the log tag are all reached through meaningless member names such as RemoteActionCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver. Anyone reading or changing the enable-progress path has to guess what each one holds. These members should have names that say what they are, and the behaviour must stay exactly as it is.

EnableProgressRunnable reads fragment.RemoteActionCompatParcelizer, which is the lazily created setSupportButtonTintMode progress dialog. When it is null, the runnable builds it from fragment.MediaBrowserCompat$CustomActionResultReceiver, which is clearly the host activity. It then makes the dialog non-cancelable and sets the title, falling back to R.string.fs_please_wait. The message falls back to an empty string, and then the dialog is shown. Any exception is logged under a tag that comes from a static method on OnboardingAdvancedSettingsActivity with an unreadable name. I am renaming these members to progressHandle, activity and getTag(). The dialog's own methods (write, IconCompatParcelizer) keep their names for now, so the change stays focused on the fragment and activity members.

The rename is only safe if every reference moves with it. SuccessDialogRunnable uses the same dialog field and tag, DismissAndFinishListener calls finish() on the activity, and getInputType builds an Intent from it. Those all have to be updated, and the fragment and activity declarations need renaming too. The remaining uses across the project still need a look so that nothing refers to the old names. There is no change in behaviour: the null-check and lazy creation, the fallbacks and the log text stay identical. A build plus the existing flows that show and finish the progress dialog should confirm it.